Login and logout sometimes leave the app stuck. If login fails on certain error paths, nothing is told that it failed, so the UI keeps waiting. Logout does nothing when the step before it is skipped. When training progress fails to load, a retry dialog appears that we no longer want. Every login failure should be reported, logout should always happen, and the dialog should go.

In the login error handler, the UserLoginFailedEvent post sits inside an inner block that follows some exception handling. Only errors taking that branch post the failure event. Every other error is tracked with trackError("LoginFailed") but never announced, so subscribers such as the loading UI wait forever. I will move the post out so it runs for every throwable, just before the tracking call. Subscribers now get the event on more paths, so I should check that none of them mind getting it with a null payload or, probably, more often than before.

In the logout flow, startLogout runs only from the doFinally of the observable inside the if. When that condition is false, nothing logs out. I will add an else that calls startLogout(context) directly.

In the training-progress doOnError, I will drop the DialogUtils retry/no dialog and keep the HideLoadingEvent and the error tracking. That dialog was the only thing calling onNext or onComplete on loadTrainingRetry. Whatever retries on that subject probably never finishes now, so I need to look at how it is used.

Tests should check that every login error posts UserLoginFailedEvent, that logout runs on both branches, and that a training load error shows no dialog.